The home screen's banner pager is only checked for the leaflet banner, whose clubcard://tallerio link opens the leaflets on the promotions tab. A banner can also link to clubcard://promotions. Tapping it should open the promotions tab on its promotions page, the first page of that tab's pager. It must do this even right after a leaflet banner has switched the tab to leaflets. Users who tap a "this week's deals" style banner expect to land on the deals, not on whatever page the tab last showed. The banner test should cover this and keep passing with more than two banners.

The test today waits for the two server banners, "Jarné zľavy" and "Nový leták", to appear. It asserts that the banner ViewPager's adapter holds exactly 2 pages. It then checks auto-rotation by recording the first item, waiting for a second, waiting for yet another change, and asserting that this lands back on the first. Finally it taps the leaflet banner and expects PromotionsTabsFragment with "Týždenný leták" visible. Nothing covers a banner that links to clubcard://promotions.

The fake server's banner list needs a third banner, "Akcie týždňa", linking to clubcard://promotions. The test's expected page count then becomes 3. That breaks the rotation check. With three pages the second change goes to the third banner, not back to the first. Rather than chain one wait per page, I'll wait for any change away from the first item and then wait until the current item equals the first again. That states the real behaviour, wrapping after the last page, without hardcoding how many steps it takes. The app-side handling of the promotions link probably needs a look too. Whatever routes clubcard://tallerio to the leaflets has to send clubcard://promotions to the promotions tab and select its first page.

The interesting edge case is ordering. The leaflet tap runs first and leaves the promotions tab showing leaflets, so its ViewPager2 is probably on a page other than the first. If the promotions link only switched tabs, the user would still see leaflets. So the new step runs after the leaflet step on purpose, and it asserts promotionsViewPager's current item is 0, not just that the tab is shown.

To get back to the banners, I go through the real bottom navigation rather than poking fragments. I take the first child of R.id.bottomNavigation, walk its children as TextViews, and click the one whose text starts with "Home". Then I await HomepageFragment being the shown tab. To reach the third banner I call pager.setCurrentItem(2) directly instead of waiting for rotation, which would be slower and racy. Then I await "Akcie týždňa" being findable inside the pager before tapping it. Since rotation keeps running, the tap should follow right after the wait.

The test should pin down several things: three banner pages, rotation that returns to the start after the last banner, and the leaflet link opening leaflets. It should also pin that the promotions link, from the home tab and after leaflets were last shown, leaves PromotionsTabsFragment on screen with its ViewPager2 on page 0. The new imports are ViewGroup, TextView, ViewPager2 and HomepageFragment.